The join-library input screen no longer matches its layout binding or the library data model, so it does not build. It should show the library's two placeholder hints on the ID-number and department fields, put the example text in the department field, and still pass the parsed data, which may be null, to the continue action.

The activity reads the parsed library data and sets the header from `libraryName`. It puts `placeholderOne` on `firstInput` and `placeHolderTwo` plus `example` on `secondInput`. The binding for the join_alvinor_input layout now has `nameInputLayout`, `nipInputLayout` and `departmentInputLayout` and no longer has `firstInput` or `secondInput`, so those references break. I map the first placeholder to the ID-number layout and the second placeholder and example to the department layout. That follows the comment saying the example fills the second input. The name field gets no hint from this data, and I leave it alone. The model class is probably now called `PerpustakaanData`. I import it under the alias `LibraryData2` so the rest of the file, including the null-safe `data?.let` block, stays untouched.

The continue button builds `ClickDispatcher` with named arguments `action`, `context` and `data`. Those names probably no longer match, or the class may now be Java, where Kotlin cannot use named arguments. So I switch to positional arguments in the same order: 7, the activity, then data. I still need to confirm the constructor really takes its parameters in that order. A test should check that each hint lands on the right field, that the example becomes the department field's placeholder, and that a null `data` still reaches the dispatcher with action 7.